In LoginActivity, the observers for the login view model's dialog and error LiveData each begin with an explicit cast of `it` that adds nothing and leaves a now-unused import behind. Please drop this noise so the observers read cleanly and the file has no unused imports. Behaviour must stay exactly the same.

The dialog observer on `loginPresenter?.viewModel?.dialogLiveData` starts with `it as BaseViewModel.DialogMsg?`. Then it checks for null, dismissing the dialog on null and showing it otherwise. The error observer on `errorLiveData` does `it as String?` and then calls `showToast(it)`. The casts look like leftovers. The LiveData fields are probably declared with those exact nullable element types, so `it` already has the right type and Kotlin flags the casts as useless. I still need to confirm those declarations in the view model before relying on this.

If the types do match, I can simply delete both cast statements rather than rewrite the lambdas. Once the cast goes, the `BaseViewModel` import has no remaining use in the file, so I remove it as well. The null branch in the dialog observer must keep its meaning, which is hiding the dialog when the message is null. `showToast` must still accept a nullable String. Any test should check that dialogs and toasts still appear and hide as they did before.